OrderAddressView no longer builds after the project moves to view-visibility helpers written as extensions on View and to an SDK where findViewById is treated as nullable from Kotlin. The old free-standing setVisible(view, flag) and setGone(view) calls, and the direct use of findViewById results, fail to compile. The view should build against the new setup and keep behaving exactly as it does now for both address types: name, phone, address and default-tag handling, the select-address prompt, the arrow, and the two visibility queries.

Today both setAddressData overloads and the two query methods fetch child views with findViewById and toggle them through helper calls that take the view as an argument. With the newer SDK nullability, Kotlin sees those lookups as nullable. So setting `.text` or reading `.visibility` directly no longer type-checks, and neither does passing the result to a helper that expects a non-null View. The visibility helpers are also moving to extension form, view.setVisible(flag) and view.setGone(). The project is migrating wholesale, and other adapters and screens get the same treatment, so I follow that convention instead of writing local wrappers.

I assert non-null with `!!` on each lookup, not with `?.`. Every id here belongs to this view's own inflated layout, so a missing view is a programming error. Failing loudly keeps that visible, and silently skipping a text update would not. Where the old code called setGone(findViewById(...)) without a type argument, inference used to come from the helper's parameter. With a receiver there is nothing to infer from, so I give an explicit type argument, View.

In the AddressInfoBean overload, a null bean shows the select prompt and returns early. Otherwise it hides the prompt, shows or hides the default tag from isIsDefault, and fills name, phone, and area plus address joined with no separator. In the MeasureAddressBean overload I keep every call in its current order, including the visibility call on tvDefault followed later by setGone on it. This pass changes syntax, not behaviour. isSelectAddressShown and isDefaultShown still compare visibility to View.VISIBLE. I still need to check that the extension setVisible(false) maps to the same visibility state, gone or invisible, as the old helper. If it does not, isDefaultShown would behave the same but the layout could shift.

A test should pin several things. A null bean makes isSelectAddressShown true. A default AddressInfoBean makes isDefaultShown true, and a non-default one makes it false. The address text equals area concatenated with address. The MeasureAddressBean path leaves the prompt, the arrow and tvDefault all not visible, so isDefaultShown is false whatever addressIsDefault is. The project compiling cleanly across the other migrated files is the other main check.